On first launch, granting the contacts permission on the import-contact screen leaves the list empty until the screen is reopened. Typing in the search box before the contacts have loaded can crash the screen. Also, phone numbers that contain both dashes and spaces keep their spaces after import. The list should load once access is granted, search should be harmless while nothing is loaded, and imported numbers should be clean.

In the permission result callback, ImportContactActivity only handles denial: if the first result is not granted it shows the "请授权权限" toast, and otherwise does nothing. So after the user grants access, no contacts are read and mContactImportAdapter stays null. I will call initData() in the granted branch, but only when grantResults is non-empty and the adapter is still null, so an already-loaded list is not rebuilt. The afterTextChanged watcher filters through mContactImportAdapter with no null check, so typing before the data loads probably throws. An early return when the adapter is null is simpler than turning the watcher off and back on.

The number cleanup is an if/else-if: when a "-" is present it strips only dashes, and the space branch never runs. Chaining a space replace onto the dash branch covers numbers with both. Tests should cover granting access leading to a populated list, typing before load causing no crash, and "138-0013 8000" importing as digits only.